The ESC/POS printer driver writes its command prefixes as raw numbers, and the same escape byte appears as 27, 0x1B or 0x1b depending on the method. The group-separator byte shows up as a bare 0x1d in the cut and Star code-page paths. This makes commands hard to read and compare against printer manuals, and an error in a prefix is easy to miss. I want every command that begins with ESC or GS to name that prefix clearly and consistently, with exactly the same bytes sent to the printer as today.

Right now the driver builds its byte commands inline. The status request in the absolute-mode branch writes 27,118,0. multiAttr and align put 0x1B in the first slot. The code-page method uses 0x1b, and on the Star path it also uses 0x1d as the second byte. The cut switch uses 0x1d,0x56 for mode 1 and 0x1b followed by a mode-specific byte for modes 2 through 8. The line-feed helper sends 27,63 when n is greater than 1, and then always sends 27,74 with 8*n. Every one of these except cut mode 1 starts with the same escape byte, but three different spellings are used. So a reader has to convert each one mentally to see that they are the same prefix.

I will replace each literal escape byte with ESC and each 0x1d with GS. Before I edit, I need to check that both names are already reachable in this class, either declared in the file or inherited through AbstractDriverWithTransport or an interface. I must not redeclare them. They also need to be compile-time constants whose values fit in a byte. Only then can they sit in byte[] initializers like new byte[]{ESC,118,0} and be assigned to b[0] without a cast. If either one turns out to be a plain int field that is not final, the array initializers will not compile, and I will have to deal with that first.

I am deliberately naming only the prefixes. The command letters that follow, such as 0x21, 0x61, 0x74, 0x56, 0x69, 0x6d, 0x77, 0x64, 104, 63, 74 and 118, stay as they are. Naming each of those would be a larger rename with its own naming choices, for example how to tell apart cut modes 2 and 6, which send the same bytes. The prefixes are where the inconsistency is, and fixing them already makes each command read like the manual's "ESC x" notation. The existing ESC v 0 comment on the status write then matches the code directly.

The main risk is changing a value by accident. 27, 0x1B and 0x1b must all become the same constant, and only 0x1d becomes GS. On the Star code-page path the order has to stay ESC then GS. Swapping them would silently break code-page selection on those printers. The trailing bytes, including the computed (byte)cp and (byte)(8*n), are not touched. Nothing outside this class needs editing.

A test should capture the exact bytes written through transport or bytes() for each path, and compare them with the current output. That means every cutMode from 1 to 8, align for each case, multiAttr with bold set, the code-page command on both the Star and non-Star branches, the absolute-mode status request, and the feed helper with n equal to 1 and n greater than 1. Every captured sequence should be byte-for-byte identical to what the driver sends today.